The previous/next info layout decides whether a value is empty by comparing the string with "" by reference. A non-interned empty string is therefore treated as non-empty, so the layout shows the wrong state. Emptiness should be judged by string content.

In LayoutInfoPreviousNextBindingImpl, the values read from prevNext.prev.get() and prevNext.next.get() are compared to "" with ==. In Java that compares references, not content. An empty string built at runtime (from a substring, a StringBuilder, or parsing) is a different object from the literal, so prevNextPrevGetEmpty and prevNextNextGetEmpty come out false. Then the 0x200L and 0x80L dirty-flag branches are skipped, and the layout renders as if a value were present. Only interned or literal empties happen to match today.

I'll switch both checks to "".equals(...) with the literal as the receiver. That handles a null value without a NullPointerException: null stays "not empty", which is what == gave too. I'm not using isEmpty() on the value, because that would throw on null. The flag logic that follows stays as it is. A test should set prev and next to new String("") and expect the empty branch, and should also cover null and a non-empty value.